The multi-line navigation list item falls back to a value from an unrelated list-item style enum when no content style is set in XML. It only works by chance, through a null lookup. When no content style is given, the item should default to the pair layout explicitly and predictably.

Today `setUpContentStyle` reads `sumupMultilineContentStyle` from the TypedArray, and when the attribute is absent it uses `SumUpListItemStyle.Plain.attributeValue` as the default. It then searches `SumUpMultilineContentStyle.values()` for a matching attribute value. The comment admits the trick: if that borrowed integer matches nothing, the lookup gives null and PAIR is used. That depends on an unrelated enum's numbering. If `Plain`'s value ever matches a multiline style other than PAIR, the default silently changes.

I'll make the default `SumUpMultilineContentStyle.PAIR.attributeValue`, so the missing-attribute case resolves straight to PAIR. I'll keep the null-to-PAIR fallback for unknown values supplied in XML, and reword the comment to cover only that case. A test should inflate the view with no content style and check that PAIR is in effect. It should also check that an explicit non-default style is still honoured.